The plan screen's exercise view model cannot be obtained through the Hilt view model factory today. Its class name, app.exercises.PlanExerciseViewModel, is not among the keys the factory and the activity component know, and no provider in the view model component builds it. Asking for it ends in the factory's "none was found" error. The plan's exercise screen should get its view model the same way the other screens do, built fresh from the application component each time it is requested, so the screen can show and save the day's exercises and sedentary level.

The view model component, DependencyGraph, keeps a KEYS array in the factory's key order. It has one InstanceProvider field per key, provider0 through provider49, each backed by a ViewModelProvider carrying its index. The provider's get() switches on that index. The numbered cases build view models from the AppComponent. The default branch throws IllegalStateException, naming the key as not part of the app. HiltViewModelFactory maps each binary class name to a provider, and ActivityComponent lists the same names in getViewModelKeys. Both sizes are hard-coded at 50. There is no entry for PlanExerciseViewModel anywhere, so the lookup by modelClass.getName() fails.

The plan's exercise view model takes fourteen constructor arguments, most of them built from the daily record repository. I could write that construction inline as a new switch case, as the import-data case does. It is long, though, and it shares a DailyRecordAccessor between two arguments. I'd rather keep it in a small Kotlin factory object, PlanExerciseViewModelFactory.create(component), next to the view model in app.exercises. The switch case then becomes a single return, and the argument order lives beside the constructor it has to match.

The changes here are the following. Append the key to the end of KEYS so index 50 lines up with the new case. Add the provider50 field and initialise it with index 50. Add case 50, and extend the class comment, which counts providers 43 to 49, to cover 50. In the other two files, both size checks and builder capacities go from 50 to 51, and each gains one put for the new key. The comments there say the counts must equal the number of puts. The key string must match the class's binary name exactly, including its package case. The neighbouring app.importData key uses a different case from the app.importdata package used in its builder, so I'll check the new name against the real class.

A test should request app.exercises.PlanExerciseViewModel through HiltViewModelFactory and get a PlanExerciseViewModel. Two requests should return two distinct instances. It should also check that KEYS, the provider fields and both maps all have 51 entries and agree on the key at index 50, so a missing put or a wrong index shows up right away.